LoadingFragment is hard to read and is falling behind the rest of the app's cleanup. It uses redundant casts on findViewById and repeats the welcome fragment's tag as a string literal. Its names hide what they mean: the settings callback's second parameter is called "error", but it actually signals vanilla settings. The list-merge loop uses flags called "no" and "fixer". It also still calls the misspelled syncLocaleWithServerList, which is being renamed to syncLocalWithServerList. The fragment should behave exactly as it does now, with clear names and the shared constants used consistently.

Right now LoadingFragment casts to ProgressBar and Button around findViewById. That is unnecessary, because the generic findViewById already returns the right type. For the offline button no cast is needed at all, since setOnClickListener is defined on View. Once that cast goes, the Button import becomes unused and should go with it. None of this changes behaviour. It is noise that the other fragments, such as AccountFragment, are dropping in the same cleanup.

When a new log-in is detected, the fragment passes the literal "WelcomeFragment" to both replaceFragment and deleteAllButNot. A typo in either call would silently break the back-stack cleanup, because deleteAllButNot matches by tag. I'll use MainActivity.TAG_WELCOME_FRAGMENT instead. That constant needs to exist in MainActivity, and I still need to check that its value is exactly "WelcomeFragment". Any other code that looks up the welcome fragment by the old literal must keep matching it.

The onLoadSettingsDone signature is misleading. Its second parameter is named "error", and the comment talks about an error check. The false branch, however, is what applies the loaded settings, while the true branch falls through to onLoadNotSignedIn, and that is the vanilla-settings case. I'll rename the parameters to onlinePrefsManager and vanillaSettings and rewrite the comment to match. The comment still has to say that mStage becomes 2 before the check and that onLoadNotSignedIn then moves it to 3. That ordering is exactly what matters when the fragment is restarted mid-load. The two writes of LoadingFragment.this into listener fields can become plain this, because they are not inside an anonymous class.

In onLoadListsDone, the merge loop uses "no" and "fixer". "no" means the server list already exists locally, so it becomes alreadyLoaded. "fixer" is a counter that equals the matching element's position because the loop breaks on the match, so it becomes index. I'm keeping the manual counter rather than switching to indexOf or an indexed for loop. syncLocalWithServerList may change mShoppingLists, and breaking out immediately is what keeps the enhanced for loop from touching a modified collection. The comment already explains this and only needs its wording updated. Moving the declarations inside the loop would also be fine, but leaving them where they are keeps the logic identical.

The rename of syncLocaleWithServerList to syncLocalWithServerList in OnlineStuff affects every caller. That means this fragment, AMyListFragment's snapshot handler, and OnlineListTest. All of them need updating together or the build fails. I should search the project for any other caller before finishing.

Since everything here is a rename or a cast removal, the existing OnlineListTest is the main guard. Once it calls the new method name, it should still pin the merged product order and the checked state after a sync at index 1. A check on the new-login path would also be useful: the welcome fragment should end up as the only remaining fragment under its tag. Beyond that, the build must compile with no stale references to the old names.